The class behind the "menu" tag is called Menu2. The name is unclear and out of line with its siblings, such as MenuItemElement, FormElement and GalleryElement. It should have a descriptive name that follows the *Element convention, so the element classes read consistently and newcomers aren't left guessing what the "2" means.

In TagLibrary, the "menu" tag maps to an instance of Menu2, while the neighbouring "mi" tag maps to MenuItemElement. Menu2 is also the parameter type of createMenuScreen in the ScreenContext interface and its FlowScreen implementation. ReportsActivity casts to it when it looks up sTopReports, and SearchFlowView casts to it in isPanelSkipped and buildLayout. Renaming the class to MenuElement is a pure rename. Behaviour doesn't change, and the tag string "menu" stays the same, so existing documents parse as before. I'd rather rename outright than leave a Menu2 alias subclass behind, because an alias keeps the confusing name alive.

Every import, type reference and cast has to move together, or the build breaks. Reflection or string-based class lookups wouldn't be caught by the compiler, so those still need a search. A test only needs to confirm that the "menu" tag still produces a MenuElement and that the menu screen still builds.